The live-video tips dialog is built inside the application class with the application context. A dialog needs an activity's window, so this is unreliable: it can fail to appear or crash, and it has no foreground screen to attach to when none is visible. The tips should appear as an ordinary dialog over whatever app screen is in the foreground. If no screen of the app is in front when the tips are produced, they should not be lost. They should appear as soon as the user next brings one of the app's screens to the foreground.

Right now the method that formats the live-video tips builds an `AlertDialog.Builder` on `this`, which is the `Application`. It sets the title, message and OK button and calls `show()`. An application context has no window token. A regular dialog built on it cannot be attached to a window, so the tips are not shown reliably. Whether this throws or does nothing depends on the platform and the dialog class. Either way it is wrong. The root cause is that the application object does not know which activity is on screen.

The application needs to know the foreground activity. A base-activity hook could record it, but the app probably has activities that do not extend that base class. It is cleaner to register `ActivityLifecycleCallbacks` from `onCreate`. I will keep a `resumedActivity` field. It is set in `onActivityResumed` and cleared in `onActivityPaused`, but only when the paused activity is the one recorded. That check matters: when one activity launches another, the order of the old pause and the new resume should not wipe a newer reference. Clearing on pause, not only on destroy, also stops the application from holding a dead activity longer than needed.

When the tips are produced and no activity is resumed, I store the formatted string in `pendingLiveVideoTips` and return. On the next resume I show it on that activity and clear the field. If tips arrive twice while the app is in the background, only the latest is kept, which seems fine for a one-off notice. The dialog code moves into a helper that takes the target activity, so the immediate path and the deferred path share it. The message text is built before the check, so the deferred path shows the same text. All of this runs on the main thread through lifecycle callbacks. The code that calls the tips method probably runs there too, but that still needs a look, because the new fields are not synchronized.

A test should check three cases. With an activity resumed, the dialog attaches to that activity. With no activity resumed, nothing shows until the next `onActivityResumed`, and then it shows exactly once. A pause callback for an activity other than the recorded one leaves the recorded activity in place.